The Cashbee screen, like several other screens that load data from the server, holds its request and response through the types i.b_2 and i.l and calls members named d(), a(...) and a(). These names are unclear, and it is hard to tell what the code does. The screen should use Retrofit's own Call and Response types and their named methods directly, with no change in behaviour. Loading, cancelling a stale request and reading the body should all work as before, so the networking code can be read and maintained alongside the other screens.

Today loadCashbee keeps its in-flight request in a field of type b_2<CashbeeResponse>. If that field is non-null and d() returns true, it cancels the call. It then requests a fresh call from getWatchService().getCashbee(watchUserId) and passes a WatchCallback to a(...). In onSuccess it reads the payload with response.a().getData() and stops early when the data is null. onError and onFailure only log. The types come from the i package. Going by how they are used, b_2 acts as a Retrofit Call and l as a Response: cancel() already has its real name, d() is the executed check, a(callback) enqueues, and a() on the response returns the body.

I could wrap these in local helpers or leave them with comments. Replacing them with retrofit2.Call and retrofit2.Response is cleaner, because the service methods probably already return Retrofit calls and the other activities move to the same types. So I import the two Retrofit types and drop the i imports. Then I retype the field and the callback parameters, and rename d() to isExecuted(), a(...) to enqueue(...) and response.a() to body(). The control flow stays exactly as it is: the isExecuted-then-cancel guard, the null check on cashbeeData and the logging-only error paths.

This only compiles if WatchCallback's overridable methods take Call and Response. In this file those are onError(Response, W1ServerError), onSuccess and onFailure. Other screens override onError(Call, Throwable) and handleError(Response, W1ServerError) instead, so I still need to check WatchCallback's declarations and change them too. The same goes for the service interfaces whose methods return these calls, and for every other activity still on the i types; WatchListActivity, CallMessageListActivity and Map2HistoryActivity already use Call and Response. The comment above the guard still talks about d(), so I should check whether it needs rewording.

A test should confirm that loadCashbee enqueues exactly one call and that a second load cancels the earlier call once it has executed. It should also check that a body with data fills cashbeeData, and that a null data payload leaves the screen unchanged.